When a month has its own budget for a category, fetching that month's budget records returns more than that one monthly record. The screen looks right, but the data behind it is wrong. The fetch should hold the monthly budget alone, so no duplicate or stale row can reach the budget screen.

The budget test sets a monthly budget, moves to the next month with nextBtn and checks the header and the remaining amount for food. That only covers what is drawn on screen. The fetch in ExpensoDB, fetchBudgetRecord, is probably matching too widely. It may pick up a default or carried-over row next to the monthly one, and the screen hides this because only one value is shown per row. I still need to check the query's conditions to see which row slips in. I would rather tighten the query so it returns the month's own record than drop extra rows in the caller, because every caller of the fetch would otherwise have to repeat that filter.

The test should open the database after the navigation and call fetchBudgetRecord with 1. It should assert the cursor holds exactly one row, then close both the cursor and the database. The remaining-amount assertion stays in place, so I also need to confirm that the narrower query still yields 150 there.